Three problems in the main video list screen need fixing. After the activity is recreated by the system, for example on rotation or after process restore, its tab fragments are duplicated instead of reused. When the last-watched item shows as stopped, the cover rotation animation loses its full-circle range. The static accessor keeps returning a destroyed activity, which leaks it and lets other code touch dead views.

Wanted: recreation reuses the existing tab fragments, the paused cover animation keeps its full rotation range, and the accessor returns nothing once the activity is gone.

Right now onCreate always sets mainActivity = this and calls selectTab(0) on the assumption that no fragment exists yet. After a restore, the support fragment manager has already re-added VideoFragment, VipFragment, HistoryFragment and MineFragment. But mFragVideo and the other fields are null, so selectTab presumably adds fresh copies on top of the restored ones. I need to confirm that selectTab only adds a fragment when its field is null. If it does, then filling those fields from getSupportFragmentManager().getFragments() when savedInstanceState is non-null lets the restored instances be reused. I match on the concrete types with instanceof instead of tags, because nothing shows the fragments being added with tags.

In the stopped branch of the last-watched handling, mAnimator.setFloatValues(0) with a single value makes 0 the only (end) value. That throws away the 0-to-360 range set in initAnimator, so a later resume would not rotate properly. Passing 0.0f and 360.0f keeps that range before the pause.

Nothing clears mainActivity, so getInstace hands out a destroyed activity along with its animator and cover ImageView. I'll add onDestroy. It clears the static only when it still points at this instance, because during recreation the new activity's onCreate can run before the old one's onDestroy, and I must not wipe the new reference. In the same guarded block I cancel and null mAnimator and drop mTab03CoverImageview. Callers of getInstace now have to cope with null, which needs a check across the project.

Tests should cover three things. Recreating the activity leaves exactly one fragment of each tab type. After the stopped path, the animator's values are still 0 to 360. getInstace returns null after destroy but returns the new instance when the old one is destroyed after its replacement.